The OTT player screen no longer compiles after related components changed. The parent-control view model's local-PIN check is now a suspending call rather than an Rx Single. The player-with-controls view now exposes its bypass-dialog hook and its player-state sync callback as properties instead of setter methods. The fragment needs to adapt so it builds again. PIN gating before playback and the intent-resume behaviour must keep working exactly as before.

Right now the fragment clears `disposables` and then chains `.applyIoToMainSchedulers().subscribe(...)` directly onto `parentControlVm.isLocalPinEmpty()`. Playback starts only in the success branch, and an error is just logged. That call is now a suspend function, so there is no Single to chain on. I could move this block into a coroutine scope like the other code that uses `launch` and `await`. But the surrounding flow still depends on `disposables` and on the scheduler helper. The least disruptive fix is to wrap the suspend call in `rxSingle { ... }`, which keeps the same subscribe callbacks and the same error logging. Because the Single still goes through `applyIoToMainSchedulers`, playback still starts on the main thread. That requires importing `rxSingle` and the scheduler extension. `zipToPair` gets imported too, probably for usage elsewhere in the file.

In `onViewCreated`, the player view's `setOnShowBypassDialog` and `setSyncPlayerStateCallback` setters become the `onShowBypassDialog` and `syncPlayerStateCallback` properties. The sync lambda already returns early with `return@setSyncPlayerStateCallback` when `round.channel` is null. Once it is assigned as a plain lambda, that label would no longer resolve, so I label the lambda `setSyncPlayerStateCallback@` and the body stays untouched. A test or manual check should confirm four things: playback starts only after the PIN check succeeds, nothing plays when it fails, the bypass dialog still appears, and switching channels still rewrites the intent so the next `onStart` resumes the new content.